Two problems with the keyboard's suggestion strip. First, the strip that appears the first time after the keyboard starts shows its suggestions squeezed together at whatever width their text needs, when each should be its own cell a third of the strip wide. Later strips look right. Second, in Hindi, and probably in other scripts that write vowel signs on letters, a word with a vowel sign is not suggested from its full typed prefix, so the right completion cannot be tapped. Both should work from the first key press, because that is when people notice them.

In SimpleIME, the word being typed is found by walking back from the cursor while Character.isLetterOrDigit holds. Devanagari vowel signs such as the "ो" in "दो" are combining marks, not letters, so the walk stops at the sign. currentWord becomes empty, or only the part after the sign, and SuggestTask searches with the wrong prefix. I want a small helper that also accepts NON_SPACING_MARK and COMBINING_SPACING_MARK as word characters, which covers Indic vowel signs and probably Arabic harakat too. Normalising the text would not help, because these marks have no precomposed form.

For the strip, createSuggestionAdapter in AppSettings sets each cell's width to width / 3 only when width > 0. Before the strip has ever been laid out its width is 0, so cells fall back to WRAP_CONTENT. I could wait for layout and rebuild the adapter, but that shows a wrong frame first and adds a post. It is simpler to use the display width when the strip has no width yet, since the strip spans the screen. HorizontalListView also has to change: it measures every child with UNSPECIFIED width, which throws away any width the adapter asked for. It should keep a positive layoutParams.width as EXACTLY and fall back to UNSPECIFIED otherwise, so views that leave the width unset still wrap.

Edge cases: the first strip is the one after the keyboard starts, which the existing tests probably never reach because their strip is already laid out. Mixed scripts, and the marks themselves, still end the walk at spaces and punctuation. Other users of HorizontalListView that set an explicit child width will now get exactly that width, which is what they asked for.

The tests pin down both fixes. The first puts "wo" in the field, types "r" on a fresh strip, and checks the quoted word plus "word", "work" and "world", with every child's width equal to list.width / 3. The second loads hindi.txt, chooses Hindi on the languages tab (index 17), starts the keyboard, types "दो", expects "दोस्त" to be offered, taps it, and expects "दोस्त " to be committed. Setup must also reset selectedLanguages, languageIndex and selectedLangName so that the Hindi choice does not carry into other tests.